If the user taps Cancel on the firmware update dialog while the firmware image is still downloading, the upgrade still goes ahead once the download finishes, and the image is sent to the machine anyway. Cancel should stop everything, so that nothing reaches the device.

In MainActivity, shwoUpgrade builds an SDialog. Its cancel handler clears the keep-screen-on flag, dismisses the dialog and logs, and that is all it does. The download started through BleUtil.download keeps running. When onDownloadSuccess fires, it stores the bytes in viewModel.updateData and calls repository.upgreadePerpape, so the transfer begins even though the user has backed out. The fix is a local cancelled flag, scoped to this one upgrade attempt. The cancel lambda sets it, and onDownloadSuccess returns early when it is set. Aborting the download itself would probably be cleaner, but whether NetUtil offers a way to do that still needs a look. Checking the flag costs little and covers the case.

The test should connect, open the upgrade from the system tab, and click cancelTv while the download is still pending. After waiting long enough for the download to finish, no upgrading emissions should be observed, and the machine should still report version 1.0.